RadioActivity is hard to read because most of its variables have one- or two-letter or unclear names: `r`, `d`, `g`, `p`, `z`, `J`, `cx`, `cit`, `wi`, `he`, `ye`, `yf`, `face`. The instance field `r` is worse, because a local `Shared r` in the country picker hides it, so the code has to write `RadioActivity.this.r` to reach the field. I want these renamed to descriptive names so the activity is easier to follow and maintain. Favourites, search, country selection, filtering and playback must behave exactly as they do now.

RadioActivity names its values by whatever letter came to hand. A search dialog is `d` and its button is `g`. A `Shared` instance is `p` in one place, `z` in another and `r` in a third. The parsed response is `J`, a station name is `cx`, a city id is `cit`, and icon dimensions are `wi` and `he`. The sharpest case is the instance field `Request r`. In the country dialog's `onClick`, a local `Shared r` hides that field, so the request has to be written as `RadioActivity.this.r`. Any reader has to stop and work out which `r` is meant. I want to rename these to what they hold, and change nothing else.

I'll rename the field to `request`, and each `Shared` local to `shared`. That removes the clash in the country picker: the `Shared` and the `Request` no longer share a name. I'll keep the `RadioActivity.this.request` qualification inside the anonymous listener anyway, because it makes clear that the field on the activity is being set and not a local. One consequence needs care. The favourite handler and `processFinish` already declare a local `Request request`, and those locals will now hide the renamed field. Those methods already use their locals and never touched the field, so the behaviour is unchanged. The hiding is new, though, and I should make sure nobody later reads those locals as the field.

The other renames are local and mechanical. `J` becomes `response` and `cias` becomes `ciudades`. The dialog locals become `dialog` and `go`. `cx` becomes `name` in all three parsing loops, and `cit` becomes `cityId`. `wi` and `he` become `width` and `height`. The extractor and its file become `extractor` and `ytFile`. In `initPlayerWaves` the parameter becomes `url` and the parsed `Uri` becomes `videoUri`. In `filterCategoriesByText` the parameter becomes `text`. I'm leaving `JSONArray r` and the loop objects `o` alone for now. With the field gone from that name they no longer hide anything, and renaming them would spread this into every loop body for little gain.

There are a few edge cases. `dialog` is used inside the button's key listener, so it has to stay `final`, and it does. The new names must not collide with anything already in scope in those methods. `name`, `text`, `width`, `height` and `url` look free where I'm using them, but I'll check each method body. The `url` inside the YouTube callback is a separate scope from `initPlayerWaves`, so the two don't interfere. The comments about the JSON keys ("n", "c", "radios", "ciudades" and the rest) still describe the code, because the keys themselves don't change.

The field `r` is package-private, so another class in the same package could be reading an instance's `r`. No other file is being edited alongside this, so I need to search the project for such uses before renaming. I also need to check the rest of this file for any remaining use of the field under its old name. The compiler will catch a missed reference, but only if something actually points at the field.

No behaviour should change, so a test here is a regression check, not a check of new logic. It should confirm that picking a country stores "country" and "countryPOS" in `Shared` and sends `sec-radios.php?country=` with the chosen id through the field request. The favourite action should still record "lastAccRadio" as "favorite". Text search should still match names case-insensitively and dismiss the dialog only for non-empty input. A clean build plus a manual run through these flows would be enough here.